In the venue reservation detail screen, picking a date in the date dialog formats it differently from the initial load. Month 3, day 7 is sent as "-3-7", while onCreate sends "-03-07". The unpadded text is then reused as orderDate when booking. Dates picked from the dialog should be zero-padded the same way the initial date is.

Right now the positive-button handler of the date dialog does three things. It adds 1 to the zero-based DatePicker month and writes the year, month and day into their TextViews as plain integers. It then calls venueTimeList with those texts joined by dashes. Any single-digit month or day therefore comes out unpadded. That disagrees with the format onCreate uses. The same TextViews also feed orderDate at booking time, so the mismatch probably reaches the server twice.

The simplest fix is at the source: format the month and the day with "%02d" when setting the text. That way the displayed parts, the venueTimeList argument and the later orderDate all agree, and I don't have to pad separately wherever the string is assembled. The year needs no padding. Two-digit months and days are unchanged. I'll update the nearby comment to say the parts are now padded as in onCreate. A test should pick a date like 3/7 through the dialog (month 2 in DatePicker terms). It should then check that the time-list request and the booked orderDate both carry "-03-07".